UserLifecycle, the base of the drawer's account menu, names its supertype `j_2` from androidx.lifecycle. That name is unclear and probably resolves to no public type, so the class and its subclasses likely fail to build. It should be a normal AndroidX lifecycle observer.

Right now the class imports androidx.lifecycle.j_2 and declares UserLifecycle(val activity: AppActivity) : j_2. I can't rely on that name as a public AndroidX type, so it probably breaks compilation for anything that extends it. That includes UserApp360Lifecycle, which AppActivity now holds as its userLifecycle. The intent is clearly a lifecycle observer, and LifecycleObserver is the public marker interface for that. It has no methods to implement, so the body, the lateinit menu and header properties, and the bindDrawerMenu warning all stay as they are.

I could use DefaultLifecycleObserver, but nothing here needs its callbacks. The new CronLifecycle already uses plain LifecycleObserver, so I'll keep the two consistent. I still need to check any other subclasses, and any place that passes the object to lifecycle.addObserver, since that call takes a LifecycleObserver. A test should confirm that the module compiles and that a UserApp360Lifecycle instance is accepted as a LifecycleObserver by the activity's lifecycle.